The reading-progress helper in the shelf and group book adapters is called `bs`, which says nothing about what it does. Anyone reading the code that fills the "read N%" label on a book cover has to open the method to learn that it turns a step and total into a whole percent. Give it a descriptive name in both adapters, with no change in the displayed progress.

Today `ShelfRecyclerViewAdapter.bs(step, total)` takes a step and a total and returns a whole-number percent. It rounds the ratio half-up to two decimals, then scales and truncates. The cover label is built from the `yidu` string, that value and "%". `GroupBookAdapter` has its own public `bs(end, count)` doing the same job, and its caller passes the two halves of an order string split on "['/']". The name hides the purpose, and comments on both sides explain a value as a call to `bs`. I am renaming the method to `readPercent` in both adapters. The method body, the parsing, the catch around it and the behaviour with a total of zero (NumberFormatException, swallowed by the caller) all stay as they are. Only the name and the comment references change.

I could merge the two copies into one shared helper, since the code plainly repeats itself. But that is a structural change, so I am keeping this to a rename that does not change behaviour. Both methods are public, so I still need to check the project for any other caller of `bs` on either adapter. Those callers would break, and comments mentioning `bs` would go stale. A test should fix the current outputs: 45/300 gives 15, 45/90 gives 50 and 1/3 gives 33, and a zero total still throws.